The call screen and the shared call-state holder use field names that don't match what the fields hold. What looks like a user key is the caller's nation. Token and langCode are language codes. Region and country are text codes. The room-join flag really means the language changed. This has already made the translation and dialing logic hard to follow and easy to wire wrongly. I want every field on both classes named for its actual content, with no change at all in how calls are placed, labelled or translated.

Right now CallPhoneActivity copies call state out of CallManager into locals whose names have nothing to do with the values. displayName gets userKey, which the dialing setup overwrites with the nation code. phoneNumber gets prefix, and regionCode gets callNumber. dialSuffix gets remotePhone and callId gets telphone, the account passed to SipManager.login. In the translation branch it gets worse. sessionId and inviteToken hold the two language codes handed to TranslateSocketManager.connect. remoteId and callerId hold the text codes fed to convertCode. targetLanguage and roomCode receive appKey and extra, which are really the from and to nation. needsRoomJoin is a flag that triggers a language switch, and roomData is the result of LanguageManager.getLanguage. Reading startCall, you would think it joins a room with a session token, when it actually passes language codes.

The fix is a rename in both classes so the activity's names line up with CallManager's. I'll rename CallManager's seven fields to nation, fromNation, toNation, fromLanguageCode, toLanguageCode, fromTextCode and toTextCode, keeping the setCallInfo parameter order exactly as it is. That way every positional caller of setCallInfo keeps putting the same value in the same slot. I'm deliberately not reordering parameters or grouping them into a value object. Either would be tidier, but it would force edits at every call site and risk silently swapping two strings of the same type, which is exactly the kind of bug the bad names invite. In the activity I'll mirror the new names, using sipAccount for the login account and enNation for the English label. needsRoomJoin becomes languageChanged, roomData becomes languageData, and the local role_id becomes roomId, since it is userid plus a random room id.

Behavior has to stay identical, so I'll check each use against the old mapping. The label branch still shows enNation only for an exact "en" and nation otherwise, followed by prefix and remotePhone. Case 6 still drops the first character of prefix before dialing prefix-minus-first-char plus remotePhone, and it still throws on an empty prefix. I'm not changing that here, only keeping the comment accurate. connect still gets from code, to code, the SIP account, userid and the generated id, in that order. The language-switch branch still clears the flag first. It then converts fromTextCode with mode 2 and toTextCode with mode 1, and calls changeLanguage with the from and to codes in the same order.

The CallManager comment about the dialing setup overwriting userKey with callNationCode needs the new name, and the assignment becomes this.nation. Whatever else in the project reads the old public fields of CallManager still needs a look. That includes whatever fills them through setCallInfo and any other screen reading appKey, token or country. The compiler will flag those, but each one should be checked for meaning, not just renamed. Whatever sets needsRoomJoin to true also still needs a look, probably a language picker in this same activity, so it flips languageChanged instead.

A couple of values are assigned but not obviously used in startCall or the label: fromNation, toNation and callNumber. I'll keep assigning them so nothing that reads them later breaks, and I'll look at whether they are used elsewhere before questioning them.

A test should pin the unchanged wiring. It should check that connect receives fromLanguageCode then toLanguageCode and the SIP account, and that after languageChanged the switch uses mode 2 for the from text code and mode 1 for the to text code. It should also cover the English versus non-English label, and confirm that the dial string for a prefix like "+1" drops the plus.